The animator listener callbacks are named `m` and `q`, which says nothing about when they fire. Every implementation, including the world-map camera's position and zoom listeners, is hard to read and easy to wire up wrong. They should read as an end callback and a per-frame progress callback.

In WorldMapCamera two anonymous `Animator.AnimatorListener`s are registered through `animator.e(...)`. Today `m(Animator)` fires the final event, `firePositionChanged` for the pan and `fireZoomChanged` for the zoom. `q(Animator, float)` takes a progress value and fires `firePositionChanging` or `fireZoomChanged` on each step. The names `m` and `q` hide the fact that one is the end hook and the other the update hook, so I am renaming them to `onAnimationEnd` and `onAnimationUpdate` on the interface itself. I am not adding wrapper methods next to the old names, because that would keep two names for the same thing.

Because these are interface methods, every implementer has to move in the same step or it stops compiling. That includes CameraTweenListener, BattleReplayDisplay and BattleReplayDisplay2, and probably others I still need to grep for. Call sites inside Animator that invoke `m`/`q` also need a look. Behaviour must not change. A test should check that the end callback still fires the changed event once and that updates still fire the changing event with the camera.